The ad and contest names this dispatcher relies on are misleading. The object that holds the AdMob fallback interstitial is called a loader, while the runnable that actually requests an ad has a separate task name. On the contest side, the stored end-time value and the create call no longer describe what they do. The dispatcher should use the clearer names so the ad fallback and leaderboard restore read correctly, with the same behaviour as today.

In its default branch, the dispatcher casts its target to the interstitial holder. If ads are removed, it does nothing. If an ad is loaded, it shows it on the holder's activity. Otherwise it posts a load runnable to the activity's UI thread. The holder class is now InterstitialManager, a singleton that owns the InterstitialAd, the retry count and the callbacks. The name InterstitialLoader now belongs to the runnable that requests an ad, and the full-screen callbacks already post `new InterstitialLoader(manager)` after a dismissal or a failed show. So the cast and the import move to InterstitialManager, and the scheduled runnable becomes `new InterstitialLoader(loader)`. I keep the local variable name `loader` to keep the edit small, although it now refers to a manager. The target also has to be a manager at runtime. DeferredAdController now passes `InterstitialManager.instance` to its interstitial dispatcher, and I still need to check every other caller that builds this task with the default case.

The contest restore works the same way. It parses saved players, reads "RealLeaderBoardContest_END_TIME_KEY" into a RegionSource, and assigns it only when the parse is not null. It then creates the contest for state 3 and for states 6 through 10. On the contest type, the field is now contestTimer and the entry point is refresh(), so I only rename the field and the calls. I don't change any control flow. A test should check three cases for the default branch: ads removed does nothing, a loaded ad is shown, and a missing ad posts a loader. For the contest, it should check that a restore with a saved end time sets contestTimer and calls refresh().